The video scene model picks whether the all-scene background audio plays, pauses or resumes by checking bare numbers against the scene's flag bits: 2 for render mode 2 and 8 for 2D mode (render mode 0). The image scene model does the same with 1 and 4, and the controller helper matches key code 255 as a bare number. Nothing says what these numbers mean, and the same bits are spread over several places. Readers then lean on comments to follow the rules, and the places can drift apart. Please give these values names, with no change in behaviour.

In the video scene model, the same rule shows up in three places. isNeedToPlayAllBackgroundAudio returns true when renderMode is 0 and hasFlag(8), or when renderMode is 2 and hasFlag(2). The play path calls mScene.app.play under that same condition when mScene.app is not null. The path for audio that is already playing calls mScene.app.pause when the bit for the current mode is clear, and mScene.app.start otherwise. The bits are bare literals. The only thing tying them to "video in mode 2" and "video in 2D" is a comment above each check. The image scene model uses 1 and 4 in the same way. So there are four bits in one flag word with no shared definition.

I want named constants in the shared scene base, CreatorAllBaseScene, so both models refer to one definition: FLAG_VIDEO and FLAG_VIDEO_2D here, FLAG_PICTURE and FLAG_PICTURE_2D for images. I could use local constants in each model instead, but the bits share a flag word across scene types. Keeping them side by side in the base makes any overlap visible. The controller helper's key 255 gets the same treatment through a CKeyEvent constant. I need to check, or define, that FLAG_VIDEO is 2 and FLAG_VIDEO_2D is 8. The whole point is that nothing observable changes.

The conditions mix && and || without full parentheses. Java binds && tighter, so each mode/flag pair groups correctly. I keep the expressions as they are and only swap the literals, so the grouping can't shift. While I'm in the file, the (long) casts around endTime / 1000 and getMTotalTime() / 1000 look redundant. endTime is a long, and the total time is probably an integer type too, so the division already truncates and assigning widens as needed. I'll drop the casts, but only after confirming getMTotalTime's return type. If it were floating point, the cast would be needed.

A test should pin down isNeedToPlayAllBackgroundAudio for render modes 0, 2 and some other mode, across combinations of bits 2 and 8. Only mode 2 with bit 2, or mode 0 with bit 8, should return true, and any other mode should return false. A test on the already-playing branch should check pause versus start under those same combinations. For the end time, a cut end of 12345 should become 12, and with no cut end a total of 90000 should become 90.